The configuration reload clears the shared properties and then refills them in place. A thread reading a setting during a reload can therefore see a missing or half-loaded map and fall back to defaults it shouldn't. Readers should always see either the previous complete settings or the new ones, never a partial state.

Right now the reload calls props.clear() and then props.load(is) on the same Properties instance that every getter reads. Between those two calls, and while load is still running, another thread's lookup can miss entries and quietly return the entry default. Properties is internally synchronized, so nothing breaks, but a reader still sees the map empty or half-filled. The concurrency test for ConnectionTracer probably triggers this, because the tracer's enabled check runs on every add and remove.

I'll load into a fresh local Properties and assign it to props only once loading is finished. props becomes volatile so the new reference is visible to other threads. If the resource is missing or unreadable, the fresh map stays empty and gets swapped in, which keeps the current fallback to defaults. initTime is still set after a failed load. That field isn't volatile, so two threads might both reload. Each publishes a complete map, so the duplicate reload does no harm.